The shared helpers that the activity tests use (starting the app, signing in a user, registering a second user, calling the server directly, waiting for a condition, following a launched activity, the China-time rule) live in a class named after the programme-guide tests. The chat room, screenshots, programme detail and people tests all lean on it too, and several test classes keep their own copy of a small "read a TextView's text" helper. I want one general, clearly named session helper in the root test package that every test uses, so new tests know where to look and the duplicates go away.

ChatRoomTest currently gets all of its plumbing from GuideJobs. It uses GuideJobs.chinaTime() for its @Rule and GuideJobs.signIn() before opening the chat room. It also uses GuideJobs.follow to pick up the activity the click started, GuideJobs.register for a second user, GuideJobs.call to post a comment or follow a user straight against the server, GuideJobs.waitFor to poll while the Looper idles, and GuideJobs.app() for string resources. ChatRoomTest has no import for GuideJobs, so GuideJobs probably sits in the same ui.activity package. Its name ties it to the guide tests, even though chat, screenshots, programme detail and people tests all depend on it.

The need is naming and placement, not behaviour. The helper is really the test session: the app, the signed-in account, the server, the clock. So I am moving it to tv.jaltetor.TestSession, next to JaltetorTestRunner, and pointing every caller at it. In ChatRoomTest that means importing tv.jaltetor.TestSession and replacing each GuideJobs reference. It stays an explicit class-qualified call, not a static import, so the file reads the same way as before.

I am also renaming signIn to verified. The helper hands back a User that the chat room can post with, and PeopleRulesTest keeps that return value as mMe, so the user matters more than the act of signing in. "verified" says the session now holds an account the server accepts. ChatRoomTest ignores the return value, which is fine. I could have left a thin GuideJobs that forwards to the new class, but that keeps two names for one thing, and the point is to have a single place. So every call site moves at once.

Alongside this, the duplicated text helpers go. ProgramDetailTest has a static text(Activity, int), ScreenShotsTest has one typed to ScreenShotsActivity, and PeopleRulesTest imports Social.text. They all become a static import of TestSession.text taking an Activity. That covers ScreenShotsActivity too, so nothing at those call sites needs a cast. ChatRoomTest does not read text this way: its bubbles helper and the comment box read TextViews directly, so it only needs the class import. Because openChatRoom builds on ProgramDetailTest.openDetail, that file and this one have to change together, or the chain breaks. The remaining users of GuideJobs, including ProgramGuideTest and whatever Social does internally, still need a look so nothing keeps compiling against the old class.

The edge cases are the subtle ones in the chat room tests. The message poll relies on waitFor repeatedly calling idleFor(Duration.ofSeconds(5)) on the main Looper until the other user's comment appears. The expired-token test swaps the token through GlobalManager, then waits on the error_mark visibility going VISIBLE and then GONE. Neither depends on the helper's name, but both depend on waitFor polling the same way and on chinaTime pinning the same clock. So those are carried over unchanged, and their condition lambdas stay exactly as they are.

No new behaviour needs pinning down. The existing tests are the check. messagesAreSentAndOthersAreReadEveryFiveSeconds, friendsAreInvitedFromTheChatRoom and the resend test should pass as before under TestSession, along with the programme detail, screenshots and people tests that share it. If any of them now fails, that points to a difference in how the moved helpers behave rather than to the chat room itself.